The track-info runnables and callbacks open and close dialogs with bare numbers like 2 and 3. Nobody reading them can tell that 3 is the "fetching info" progress dialog and 2 is the track-info dialog. The calls should name the dialog they mean, so a renumbering can't silently break them.

When the fallback runs, it removes dialog 3, copies the item's title and description into the activity's track-info fields, blanks artist and album, sets showingTrackInfo, and shows dialog 2. Audio377238 already has private constants DIALOG_TRACK_INFO = 2 and DIALOG_FETCHING_INFO = 3. Because they are private, these helper classes can't reach them and repeat the literals instead. I'll make the constants package-private and refer to them from the runnables and callbacks. Copying them into each helper would be the other option, but that just moves the drift problem.

Behaviour stays the same because the values are unchanged. The same fix applies to the sibling helpers: the error runnable and the track-info callback for this activity, and the 377248 and 377260 equivalents. For those I'll use each activity's own constant names. Comments that say "dialog 2" or "dialog 3" need rewording too, and a bare 1 passed as a toast duration should become Toast.LENGTH_LONG. I still need to check that onCreateDialog in each activity switches on those same constants. A test would confirm that the fallback removes the progress dialog and shows the info dialog with the expected IDs.